A legacy e-bill database file left behind by an earlier release at a lower version loses all its bills the first time the old database helper opens it. That file is only opened so its bills can be read, so the data should survive the open and the helper should return the stored bill rows unchanged.

The old helper opens the legacy file with the same DB_VERSION as the new helper. A file stored at a lower version therefore goes through onUpgrade on first open. Today onUpgrade drops TB_BILL_REQ, TB_BILL_SAVE, TB_BILL_LIST, TB_BILL_IMG and TB_BILL_SVLIST, then calls onCreate. Every legacy bill row is gone before anything can read it, which defeats the only reason this helper is opened.

I could give the old helper its own lower version so the upgrade never runs. That would diverge from the shared constant and still leave a destructive upgrade in place for any file below that version. I prefer to keep the version and stop the drops, leaving onCreate to run afterward. Whether onCreate tolerates tables that already exist still needs a look; it probably uses CREATE TABLE IF NOT EXISTS, otherwise the upgrade would throw. The constructor comment also has to say the tables are kept. A test should build an old file at DB_VERSION - 1 with a TB_BILL_LIST row, open it through getInstance, and assert that exactly that row comes back with its ls_invdt value.